The IP camera plugins' settings code still uses explicit Integer boxing and casts when moving spinner values to and from stored properties. The deprecated `new Integer(...)` constructor produces compiler warnings. The goal is to clean this up and modernize it without changing how settings are saved or restored.

In the Panasonic class, saving the settings reads jSpnFPS.getValue(), casts it to Integer, and calls toString() to store "img.fps". Restoring wraps vtp.getPropertyInt("img.fps") in new Integer(...) before passing it to setValue. The Axis class does the same for both the compression and FPS spinners. The Integer constructor is deprecated. The cast adds nothing, because getValue() returns an Object and its toString() yields the same text for an Integer. So I can call toString() directly, and I can pass the int to setValue and let autoboxing handle it. I prefer this to Integer.valueOf because it reads cleaner and the boxing is identical. One small difference: without the cast, a non-Integer value from the model would no longer throw a ClassCastException. The spinners probably use integer number models, so in practice nothing should change. I'll also simplify getUrlParam in the Axis class to return the built string directly instead of going through a temporary variable.

The property keys, the combo-index handling and the stored string formats all stay as they are. It is still true that out-of-range stored indices make setSelectedIndex throw. A useful test saves and then restores settings and checks that the FPS and compression values and the "img.*" strings match what they were before. Other camera classes probably use the same pattern and should get the same treatment.